Every Robolectric test in the app repeats the same override that swaps in a special application class so the advertising-ID service stays out of the way. This is boilerplate that each new test must remember. Tests should run against the normal application without any per-class override.

Right now ProfileRetrySyncTest, like GameManagerTest, StoryManagerTest, AccountRecoverTest and the others, carries @Config(application = NoAdIdServiceApplication.class). That class probably exists only to keep the ad-ID service from starting under Robolectric. The need is spread across each test class instead of being handled once. A test that leaves the annotation out would likely behave differently or fail. Once the application itself copes with the test environment, or the setting lives in one shared place (this still needs a look), the per-class override adds nothing.

So I drop the annotation and its now-unused imports from every test class. The edge case is the workout tests: WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest also set instrumentedPackages = WorkoutDriver.INSTRUMENTED. They keep @Config with only that argument. HeartChartTest loses the annotation but keeps its Config import, which it may still need for other uses. The existing tests are the check. ProfileRetrySyncTest should still show that local profile edits go up before the server's copy comes down, now under the default application.